Several Robolectric activity tests hold the activity under test in a single-letter local named `a`. That includes the member detail test, which also opens a second screen as `self`. A one-letter name next to `self`, `income` and `withdraws` is hard to scan, and it clashes with other single-letter values such as email strings. Rename it to a descriptive name across these tests without changing any assertion or behaviour.

In the member detail test I open two screens: `self` for member 1, whose income list should stay empty, and `a` for member 2. Everything else hangs off `a`. That includes the decor view used for the phone text check, the income and withdraw `LinearLayout`s, the `waitFor` lambda that polls `member_detail_loading`, and the two tab-button clicks on `btn_tab_withdraw` and `btn_tab_income`. With `self` sitting right beside it, the one-letter `a` is the least readable name in the method. The sibling tests for withdraw history, withdraw and wallet use the same `a` habit, including a `text(WalletActivity a, int id)` helper parameter, so I'm renaming them all to `activity` in one pass to keep the convention consistent.

This is purely a rename and should not change any behaviour. I'll choose `activity` over something screen-specific because `open` already returns the typed activity and the type makes the meaning clear. The lambda passed to `TestServer.waitFor` captures the local, and it stays effectively final after the rename. I also need to check that no other identifier called `activity` is already in scope in these methods, so the new name doesn't shadow anything. No new test is needed. The existing assertions on child counts, visibility toggles and text must pass unchanged, and that is the proof the rename is complete.